The parameters of `loadFileDetails` have vague names (`source`, `key`, `busyState`) that hide what they mean. Callers can't tell that the string is a file type or that the flag controls whether details are shown. Rename them so the signature describes itself, with no change in behaviour.

Right now `loadFileDetails` takes an `ApiService` called `source`, a `String` called `key` and a `MutableState<Boolean>` called `busyState`. The body passes `key` to `getFileDetails` as its second argument, next to the file id, so it is a file type. `busyState` is set to true when loading starts and back to false only on failure. That means it actually tracks whether the details view should be open. It is not a general busy flag, and `loadingState` already covers busy. I'll rename these three parameters to `api`, `fileType` and `showDetails` and update every use in the body.

This is a rename only. The order of the assignments, the toast text, the try/catch/finally structure and the fallback message "Failed to load details" all stay as they are. Positional callers need no change. Any caller using named arguments for `source`, `key` or `busyState` would break, so I still need to check the call sites for those names. A test should confirm that `showDetails` ends false after an exception and true after success, and that `loadingState` always ends false.